Applying alpha to a packed colour value is spread across many helpers (ArticleDefaults, ColorValue2, FundUtils, ColorOps, ColorSupport, ColorUtils and others), which all do the same job under different names. Callers should share one helper so alpha handling stays consistent and easy to maintain.

In this file, PensionEstimateContent builds the faded rate text colour by calling ArticleDefaults.withAlpha(baseColor, 0.7f) and then passes that long into ComposeHelpersKt.textStyle. Other files do the same thing through ColorValue2.withAlpha, ColorValue2.applyAlpha, FundUtils.withAlpha, ColorOps, ColorSupport and ColorUtils. These all seem to take a packed colour and a float alpha and return a long. Having so many copies invites drift, and ArticleDefaults is an odd owner for a general colour routine.

I am routing every caller to FundComposables.withAlpha. Here that is a one-call swap: the 0.7f factor stays, and so do the base colour 4288899137L and the text-style arguments. I still need to check that FundComposables.withAlpha has the same semantics as each helper it replaces. That matters most for applyAlpha, which may multiply the existing alpha rather than replace it, and for the MultiFunction call site, which passes a non-colour value built by ColorValue2.constructorImpl. A test should pin down that the rate text colour is the base colour at 0.7 alpha.